When the sort pop-up opens before the user has picked any sort option, the anchor label has no tag yet. The entry-highlighting check turns that missing tag into a string and compares against it. That is fragile: it may fail outright or mark an entry that happens to be titled "null". The pop-up should always list every entry, with nothing highlighted, until a choice exists.

In SortPopup's adapter, each entry's title is compared with `textView.tag.toString()` to decide whether to paint it orange with the selected background. The comment there says an unset tag gives "null" and so nothing is highlighted unless an entry's title is that string. I do not trust that. `tag` comes from a Java getter, so Kotlin treats it as a platform type, and calling `toString()` on a null platform value probably throws a NullPointerException rather than yielding "null". Even if it does yield the string, the "no choice yet" case would quietly depend on no entry being titled "null".

I will make the comparison null-safe with `textView.tag?.toString()`. A null tag then compares against null, and since `item.main` is a title, nothing matches. This is a narrower fix than seeding a default tag on every anchor `TextView`, and it keeps the existing behaviour once a sort has been chosen and the tag is set. I will also update the comment. A test should open ConditionSelectCarActivity and show a SortPopup anchored to a fresh, untagged `TextView` with two entries. It should wait for the `gv_list` grid to hold two children and check that the second child's `tv_title` reads the expected text. That proves the pop-up renders without failing when no choice exists.